Clicking with the left mouse button on a 2D plot is meant to tell the plot which data point lies under the cursor. Right now the probe sometimes does nothing at all, with no error and no feedback, because it quietly gives up when the axis mappings are missing. Clicks should always report a point in 2D, and the probe code should be easier to follow.

Right now `probe` works out a `probing` flag from `action` and `is3D()`, then tests `is3D()` a second time. It also returns early when `maps[0]` or `maps[1]` is null. The flag and the extra 3D test come down to one rule: skip in 3D, skip when an action other than ROTATE is active, and skip for buttons other than the left one. I write that as a single condition so the intent is plain. The null check on the maps is what hides the failure. When the maps have not been filled in, a click is dropped with no sign of why. I would rather make sure the axis maps always exist for a 2D plot wherever they are set up. That code still needs a look, and it probably has to change along with this. Once the maps always exist, `probe` no longer needs the check, and if one is ever missing it fails loudly instead of silently.

The same min-plus-scaled-span formula appears for both axes, so I pull it into a small `unmap(AxisMap, double)` helper that turns a work-box coordinate between -1 and 1 into an axis value. The screen-to-work-box maths stays exactly as it is. A test should check three things: a left click in 2D sends a `PointProbeOption` with the expected values; the mapping gives min at -1 and max at 1; and clicks in 3D, clicks with a non-ROTATE action, and clicks with other buttons send nothing.